In the picture-code handling of BindPhoneActivity, the array from splitting the Base64 picture string is called `s`, which says nothing about what it holds. Give it a descriptive name so the decode logic reads clearly. Behaviour stays exactly the same.

Right now the code splits `bean.getPicture()` on commas into an array named `s`. If the array has at least two elements, it Base64-decodes the second element, turns the bytes into a Bitmap and sets it on `ivPicCode`. Without a comma the image is left as it was. The single-letter name hides that these are pieces of a data-URI-style string. The same cleanup is going on in LoginActivity, where the lambda parameter becomes `code`, and in WaitShipFragment, where `mItemList` becomes `mAddressList`. I'm choosing `parts` here because it describes the split pieces.

Nothing about the logic changes. The split separator, the `length >= 2` check, the use of index 1 and the decode flags all stay as they are. Text after a second comma is still ignored. The variable is local, so only its three uses need updating and nothing outside the method is affected. Any existing test of the decode path should pass without edits, which is enough to confirm the rename is purely cosmetic.